The shared fragment base class is hard to read and hard to build on. It extends an unclearly named superclass, overrides methods called `N()` and `Y(View)`, and exposes its one-time setup hook as `lazyInit` and its context field as `context`. The activity base uses different names for the same ideas. Fragment subclasses, such as the mine page, should override a readable one-time data hook and use a context field named the same way the activities use it.

Right now `BaseFragment` extends `com.qmuiteam.qmui.arch.c`. Its `N()` override sets `activity` and `context`, inflates `getLayoutId()` with a null parent, binds ButterKnife and calls `initViews()`. Its `Y(View)` override calls super and then runs `lazyInit()` once, guarded by `firstVisible`. It is unclear what `c`, `N` and `Y` mean. I'm moving the activity base onto `QMUIActivity` with readable helper calls and an `mContext` field, so the fragment side should match: extend `QMUIFragment`, override `onCreateView()` and `onViewCreated(View)`, rename the field to `mContext` and the hook to `initData`. The behaviour stays as it is. The fields are still set before inflation, so `initViews` can use them. The one-shot flag still makes `initData` run only on the first `onViewCreated` call of an instance. I'm not adding a separate lazy-visibility mechanism, because the existing flag already gives once-per-instance semantics.

The risk is in the subclasses. Any fragment that overrides `lazyInit` would silently stop being called, because the base's default is an empty body. Any fragment that reads `context` would fail to compile. Both probably need a look across the project. The new mine page already overrides `initData`, calls `getView()` and uses `mContext`. A test should pin down three things: `initData` runs exactly once even if `onViewCreated` fires again, `mContext` and `activity` are non-null when `initViews` runs, and the mine page's grid gets its adapter.